The string-backed source buffer lives in the source-refactoring plugin's utils package, but many unrelated plugins (migration, paclet, matcher/replace) need it to parse plain text into a MathematicaSourceModel. It should live with the core editor utilities under a clearer name, so callers don't depend on the refactoring plugin.

Today StringBufferReplace builds its model in getSourceModel by wrapping fBuffer.toString() in a StringBufferSourceBufferImpl from com.fenvetra.eclipse.source.utils. That class extends AbstractSourceBuffer from the MEET sourcemodel package, so it belongs beside it. Its name also suggests it takes a StringBuffer, though its constructor takes a String. I'm moving it into com.fenvetra.eclipse.MEET.utilities as StringSourceBufferImpl, adding a doc comment that it serves text not open in an editor, and keeping its constructor and behaviour. I'm not adding a forwarding alias in the old package; a clean move keeps a single type.

Every user has to follow: this class, NewTransformer, Transformer, OriginalPattern, PacletModel, PatternProblemFixesPage and MigrationPatterns each need only an import change and a change to the line that constructs it. Bundle manifests probably also need a look, since plugins that reached the type through the refactoring plugin may now need the MEET bundle and the exported utilities package. Behaviour shouldn't change, so an existing replace test that checks getSourceModel reflects earlier replaces is the thing to keep green.